In the Target class, the two sprite fields are named textureA and textureB. Nothing in those names says which is the target and which is its shadow, so a reader needs the constructor comment to tell them apart. That makes the draw code easy to misread or break. Please rename the fields so each name says what it draws. Behaviour must not change.

Target keeps two ImageSprite fields. The constructor fills textureA from sprite 147 and textureB from sprite 148, and a comment notes that 147 is the target and 148 its shadow. In the draw path, textureB has its scaleX set to fallSpeed and is drawn shifted right by 45*(1 - fallSpeed) and 70 below targetY. After that, textureA is drawn at x, y. The code is correct, but the names hide the roles. Reading the draw code means going back to the constructor each time, and swapping the two would be an easy mistake.

I'll rename textureA to targetImage and textureB to shadowImage, and update every use: the null checks, the assignments, the scaleX write and both drawRenderable calls. The sprite IDs, offsets and draw order stay exactly as they are, so it remains a pure rename. I'm keeping the existing comments, since they still add detail about the sprite IDs and the shadow offset. The fields are private, so no other class should refer to them, but it's worth a quick search to be sure. The compiler will catch any use I miss. No new test is needed, though an existing render or snapshot check should still pass unchanged.